The image loader misbehaves in several ways. Timeline thumbnails are fetched over the network on the calling thread, which can freeze the UI. A profile picture whose load has ended, whether it worked or failed, may never be loaded again for that URL. After a resize, the returned bitmap can end up recycled. Every file decode leaks open file handles. Images that already fit the target size are still decoded at half resolution. All of these should be fixed so images load in the background, reload when needed, stay valid and keep their full quality.

The timeline path in the method that sets a default thumbnail calls loadTimelineImage directly when nothing is cached, and its own comment says this does the network load on the calling thread. ImageLoadTask already runs the same load in the background. So I will keep the default drawable and start an ImageLoadTask with the view, media, size and listener. I am not adding a second background mechanism. I assume ImageLoadTask sets the bitmap on the view once it finishes, but I still need to check that in its onPostExecute.

In the profile picture loader, the finally block only closes the input stream. processingCache probably holds the URL while a fetch is in flight, and nothing removes it afterward. A failed or finished load would then block every later attempt for that URL. Removing imageUrl in finally clears it on both the success path and the IOException path. I should check how processingCache is filled to confirm the key is imageUrl.

The resize helper recycles bm as soon as scaledBitmap is non-null. A scaling call can hand back the very same bitmap when no change is needed. In that case recycling bm would destroy the result, so I only recycle when scaledBitmap != bm. In the file decoder, both decodeStream calls open a new FileInputStream and never close it. I will hold each stream, decode inside try, and close it in finally using a small closeStream helper that logs any IOException, so the OutOfMemoryError handling stays as it is. In getScale, the fallback branch returns 2, which halves images that need no reduction. An inSampleSize of 1 means full size, so the fallback should be 1.

Tests should cover these cases. A second profile load after a failure must actually fetch. A resize to the bitmap's own size must return a bitmap that is not recycled. getScale must return 1 when the else branch applies, and the computed value otherwise. The timeline call must return without blocking and later set the image.